The post "more" bottom sheet shows the wrong state for several rows. "Unsave" appears for hidden posts rather than saved ones, and "Unhide" appears for spoiler posts. Delete, flair and inbox-replies are gated on the wrong field. The inbox-replies label reflects lock state, and "mark as read" disappears for media posts instead of already-viewed ones. The explore-domain label shows something other than the domain, and translate is gated on the wrong flag. Each row, label and action should reflect the post's actual saved, hidden, author, send-replies, viewed, subreddit, domain, URL and over-18 data.

Right now the sheet reads a set of Post accessors that don't mean what the rows need. The save label flips to "Unsave" when `isHidden()` is true, while the hide row and its click handler both key off `isSpoiler()`. Ownership, which controls delete, flair, inbox replies and edit, compares the account name with `getIdentifier()`. The inbox-replies title reports "enabled" or "disabled" from `isLocked()`. Mark-as-read is hidden whenever `hasPlayableMedia()` is true, and the explore title is built from `getBody()`. The profile and subreddit rows, the external-app fallback and add-to-multireddit use `getIdentifier()`, `getSubredditName()` and `getLinkUrl()`. Translate is offered only when the selected post is not `isMarkedNsfw()`.

The cause is a mismatch between the accessor each row calls and the field it actually needs. Post's accessors are being reorganised alongside this, toward names that follow the stored columns: `getAuthor`, `getSubreddit`, `getKind`, `getNewCommentCount` and so on. So the old names here are probably both wrong and on their way out. I map each use to the field it semantically needs. Saved state is `isSaved()`, hidden state is `isHidden()`, ownership and the profile row are `getAuthor()`, and reply notifications are `isSendReplies()`. Read state is `isViewed()`, subreddit is `getSubreddit()`, domain is `getDomain()`, the link is `getUrl()` and the NSFW gate is `isOver18()`.

I could add a translation layer or keep the old accessors as aliases. That would preserve the confusion that produced these bugs, and the ownership comparison shows the danger: with the wrong field, a user could see delete and edit on posts that aren't theirs, or lose them on their own. Calling the correctly named accessor directly at each site is clearer and matches what the related formatter code is doing with `getScore()` and `getNumComments()`.

A few behaviours have to survive the swap. Ownership stays a case-insensitive comparison of username against author. Edit remains limited to post type 2, and the non-owner branch still hides all four rows. The profile title is set before the row is hidden for a "[deleted]" author, again ignoring case. The external-app branch still falls back to a reddit.com comments path when the URL is null or empty, now assembled from `getSubreddit()` and the id. The hide click must use the same `isHidden()` check as the label, or the label and action would disagree. Translate stays gated on the Ultra and remote-config flags, post type 2 and non-empty selftext, and is now also suppressed for over-18 selected posts.

Other callers of the renamed Post accessors throughout the project need the same treatment. The formatter and the record serialisation are already moving. Anything else still calling `getIdentifier`, `getSubredditName`, `getLinkUrl` or the old boolean names needs a look before this compiles.

A test should build fake posts and check each row independently. A saved but not hidden post should show "Unsave" while hide keeps its default title. A hidden post should show "Unhide" and route the click to unhide. An author matching the username in different case should reveal delete, flair and replies, with the replies title following `isSendReplies()`. A viewed post should hide mark-as-read. The explore title should contain the domain. The profile row should vanish for "[DELETED]". An empty URL should open the constructed comments path.